Copying a template PDF from raw resources into the cache directory leaks file handles. Neither the resource input stream nor the cache output stream is reliably closed, whether the copy succeeds, fails, or the cached file already exists. A failed copy can also leave a truncated PDF in the cache, and that broken file is then reused forever. Streams should always be released, and a failed copy should not leave a corrupt cached file.

Right now the method opens an input stream from raw resources and, if the cached file in `cacheDir` does not exist, creates a `FileOutputStream` inside the try block and copies in 1024-byte chunks. Neither stream is closed on the error paths. The input stream also probably stays open when the cached file already exists, since the copy is skipped. Because the comment says an existing cached file is reused as-is and never re-copied, an `IOException` mid-copy is worse than a leak. It leaves a partial PDF that every later call returns as valid. I can't tell from here whether the success path closes the output stream, so I'll make closing unconditional.

I'll hoist `outputStream` out of the try so a `finally` can close both streams. In the `IOException` branch I'll close the output stream first and then delete `tmpPdf`, so the file handle is released before deletion. That matters on platforms where an open file can't be removed. The reuse path also needs to close the input stream before returning the path. A small null-tolerant `closeQuietly(Closeable)` helper keeps this readable and makes double closes harmless, which is simpler than nesting try blocks. It also avoids depending on try-with-resources, which may not be available at this project's Android API level. Tests should check that an exception during the copy returns null and leaves no file in the cache, and that a second call after a successful copy returns the same path.